The "fail a later page, then scroll again" step is written out twice as a private helper: once in the income test and once in the supply test. The two copies differ only slightly, in their signatures and in which endpoint they fail. Any fix to the sequence has to be made in both places. The step should live in one place that any pull-list test can use, with the failing endpoint passed in.

MyIncomeActivityTest has a private failThenScrollAgain(ListView, String) helper. It calls Backend.get().failNext on the endpoint and scrolls to the end. It then waits up to 10000 ms for ShadowDialog's latest dialog to stop showing, jumps back to position 0, idles the main looper, and scrolls to the end again. SupplyActivityTest has the same body, except the endpoint "supplyfind.json" is hard-coded and it throws InterruptedException instead of Exception. The two copies can already drift apart.

PullLists already holds the shared pull-list gestures (pull, rows, scrollToEnd), so the helper belongs there as a public static method that takes the endpoint as a parameter. Both tests then import it statically. The income test loses its ShadowDialog import, because the dialog wait moves with the helper. Some other imports in that file, such as Looper and shadowOf, may now be unused; that needs a look. The supply call site now passes "supplyfind.json" itself. Behaviour should stay exactly the same, so the existing paging tests in both classes are the check. They must still load the failed page on the second scroll.